Inspection templates are currently scoped by project: listing, setting the default, deleting and saving a template all send the project id. The templates should instead belong to the inspection type (for example safety or quality), so the template screen shows and edits the set that matches the kind of inspection being created. Each request should identify the set by its type, passed in by the caller, so the right templates are listed and the right default is kept for each kind of inspection.

Right now getTemplateList hands the project id to the shared getByProject helper. The other three template calls, setDefaultTemplate, deleteTemplate and editTemplate, each build a HashMap with a "projId" entry plus "id", and editTemplate also adds the name and items. All of them go through OkGoHelper.get2 against HostConfig2.getHost2(). Because the scoping key is the project, templates can't be told apart by inspection type, and that distinction is what we need.

My plan is to swap the first parameter of all four methods to appType and send it as an "appType" query parameter where "projId" goes now. getByProject only takes a project id, so getTemplateList can't use it anymore. It will build its own params map and call get2 directly, the same way the sibling methods already do, with TEMPLATE_LIST_URL as the tag. I'm not going to keep sending projId next to appType. The requirement is that the type identifies the set. I still need to confirm the backend handles a request with no projId.

Every caller of these four methods has to pass an inspection type now, not a project id. That means InspectionTemplateActivity and whatever launches it from CreateInspectionActivity, which probably gets the type through an intent extra. Since both parameters are plain Strings, a caller that still passes projId will compile without error. I'll have to go through each call site by hand. A test should check that listing, set-default, delete and edit all send appType and get back only the templates of that type. It should also show that two types keep separate defaults, and that a null id on edit still creates a new template.